The service-content item type in app.card is named MdCardPayload. The name says nothing about what the object is: one content entry under a service header, stored in the MdServiceContent table and sent to the service-content API. Rename the type so its name says what it holds. The rename should reach every Java and Kotlin user: listeners, Room adapters, the DAO, the repository, and tests. Behaviour must stay exactly the same.

In this click listener, each create tap builds a fresh MdCardPayload with the one-argument constructor and assigns it to service.mdServiceContent. It then fills in registerId from ContextKt.getRegisterId and cardId from service.mdCard. It also reads the "serviceId" extra, which must be present. None of that logic needs to change. Only the declared type of the new object and of the two local variables changes, along with the import, so it names ServiceContent instead of MdCardPayload. This is a pure rename, not a new class wrapping the old one. Keeping the field names mdServiceContent, registerId, cardId and contentId avoids touching the Room column bindings or the API argument order.

Probably the easiest route is a project-wide rename. That covers the DAO signatures, ContentInsertAdapter and ContentDeleteAdapter, OnEditListener and OnDeleteListener, the ApiRepository.Companion methods, and deleteServiceContentCoroutine. The Kotlin activity that imports the type under the alias MdServiceContent can keep that alias pointed at the new name. Comments that mention the old name still need a look. Room entity annotations and the table name should stay the same so the schema is unchanged. The existing DatabaseTest insert, query, and delete round trip should pass unchanged once it uses the new name.